The connectivity check in StaticInfo crashes on devices that have no mobile radio (such as Wi-Fi-only tablets) and on devices without Wi-Fi. On those devices, asking for one of the two network types returns nothing, and the app dies with a null pointer exception. The check should instead report whether any available connection is up, and treat a missing interface as not connected.

The method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), then calls getState() on each result directly, up to six times across the two conditions. getNetworkInfo returns null for a network type the device does not support. So on a Wi-Fi-only tablet, type 0 comes back null and the first getState() throws before any state is compared. I will fetch each NetworkInfo once and null-check it. I will keep its state in a local variable that is null when the interface is absent, and compare those locals in the existing conditions. A null state equals no enum constant, so a missing interface simply never counts as connected or connecting. The other interface still decides the result.

I am not rewriting this around getActiveNetworkInfo. That would change the meaning, because CONNECTING currently counts as on. Keeping the same two types and the same state checks leaves behaviour unchanged wherever both interfaces exist. When both are missing, neither branch matches and isOn stays false. Tests should cover info0 null with info1 connected, info1 null with info0 connecting, and both null returning false without throwing.